The compare-wish chart marker refers to the charting library through short, meaningless type and method names such as f_2, i_2, c_2, d_2 and e_2, and calls like i(), g(), l(), s() and c(). Other chart markers in the app are moving to the library's real public names, and this class must move with them or it will stop compiling against the same library. Its behaviour must stay exactly as it is: same day index, same left/right column split, same label and value text. The goal is code that builds again and that people can read.

Today the marker's c(Entry, c_2) override takes the highlighted entry and casts i() to an int day index. It calls the parent, sorts dataList for that day and reads this.dataSets.g().size() to decide the column split. The left column gets the larger half, so 5 sets become 3 left and 2 right. Then it walks every data set, cast to e_2 and held as d_2, to find the longest label via l() and the largest value via s(dayIndex).c(). Afterwards it fills the left rows by row index and the right rows offset by leftCount. setDataSets(i_2) builds the rows, again matching each movieName against the set's l(). None of these names say what they are, and the same library types are being renamed in the sibling markers, such as the MovieCompareMarkerView, PlatformMarkerView and WbDetailMarkerView classes. This file has to follow the same mapping or it no longer agrees with what it imports.

The mapping is one to one, and I take it from how each value is used. i_2 is the chart data whose g() returns the list of line sets, so it is LineData and g() is getDataSets(). c_2 is Highlight. e_2 is ILineDataSet and d_2 is its parent IDataSet. l() is getLabel() and s(int) is getEntryForIndex(int). f_2 is the Entry it returns, with c() being getY(). On the highlighted Entry, i() is getX(). These match the sibling files, where e.getX(), chartData.getDataSets(), set.getEntryForIndex(x) and currentEntry.getData() appear in the same roles.

I am not renaming the override itself. PlatformMarkerView and WbDetailMarkerView extend MarkerView directly, and there c becomes refreshContent. This class extends BaseTrendChart and calls super.c(entry, highlight), as MovieCompareMarkerView does, which keeps c. Whether BaseTrendChart still exposes c after the other files change is something I still need to check. I only change the parameter type to Highlight so the signature still matches. I am also keeping the odd pattern of a set cast to ILineDataSet but stored as IDataSet. getLabel and getEntryForIndex are both available on IDataSet, so the wider variable type is enough. In the right-column loop, getDataSets() should probably give a List<ILineDataSet> directly, because LineData is typed over ILineDataSet. That lets dataSetList keep a concrete element type without casts.

The point is that nothing in the logic moves. The int cast of getX() stays. The truncation of getY() to int stays, so 12.7 still counts as 12. The leftCount formula stays identical in c and in setDataSets, which matters because row indices depend on both agreeing. The sort still runs before any row is read. Anything the old code did at the edges, such as reading an entry at dayIndex from a set, happens the same way under the new names. This is a naming change, not a behaviour change.

Beyond this class, the rest of the chart code that touches these library types has to switch in the same step. That includes BaseTrendChart's dataSets field and whatever builds the LineData passed to setDataSets. Otherwise the override signatures drift apart. I will search the project for leftover uses of the short names once the renamed files build.

A test should show a marker with an odd number of sets, say five, and an even number, say four. It should check that the first three or two labels land on the left and the rest on the right. The names and integer values shown for a given highlighted day must equal the sets' labels and truncated y values at that index. Building the module is the first check. Matching marker text against known data is the one that confirms nothing shifted.